When the NMS server answers with something that is not XML (for example an HTML "Service Unavailable" page), login should end with the usual error dialog, "Pri kontrole stavu zariadení v NMS nastala chyba.", and Odhlásiť must then clear the login. The countdown label should be updated only on the Swing event thread, and its time should not shift with the machine's time zone.

In NMSComm the parse failure is caught and ignored, so the code after it goes on with a node list that was probably never filled. Returning null from the catch lets the caller treat the reply as a failed check, which is what the dialog text expects. After such a failed first check the countdown timer may never have started. The logout path calls timer3.cancel() unconditionally, so it needs a null guard, or the login field is never cleared. The countdown TimerTask currently touches Swing labels from the java.util.Timer thread.

I keep timer3, since logout already cancels it, and have each tick hand the existing countdown to EventQueue.invokeAndWait. That way a busy event thread holds the tick back instead of racing it. The calendar treats the remaining milliseconds as a date, so it should use UTC, or local offsets would leak into the shown time. The tests should pin down both things. A status 200 non-XML reply should show the error dialog, and Odhlásiť should then empty txtLogin. The "--:--" label should not change while the event thread sleeps for 2.5 seconds.